Screens across the app reach the theme's text styles in different ways. The linking screen uses a lowercase `typography` value, while the account screen calls a `getTypography()` function and passes `textStyle`/`textColor` to `CombustionLabel`. The theme now exposes one shared `Typography` object, and `CombustionLabel` takes `style` and `color`. The linking screen needs to move to that shared object so that it compiles against the current theme and stays consistent with the other screens. Its labels, body text and numbered-list markers should keep the same text styles they use today.

The linking view imports `typography` from the theme package and reads properties from it throughout. It uses `typography.titleLarge` for the title, `labelMedium` for the subtitle and for the numbered inline-content markers, `bodySmall` for the body text, and `titleMedium` and `bodySmall` in `WhatIsLinkingCard` and `LinkCard`. The theme is being consolidated around a single `Typography` object, and the account screen is moving off `getTypography()` at the same time. The lowercase symbol this file depends on is probably going away or being renamed. Either way, leaving this file alone would mean either a broken import or a stray second way of reaching the same styles.

The fix here is a straight rename. I import `inc.combustion.app.ui.theme.Typography` and replace every `typography.` access with `Typography.` while keeping the same style slot in each case. One alternative is to read styles through `MaterialTheme.typography` inside the composables. That would change behaviour if the theme composition ever provides a different typography. It also can't be called from `numberedListInlineContent`, which builds `InlineTextContent` in an ordinary function, although the `Text` inside its lambda is composable. Referencing the object directly avoids both problems and matches what the account screen now does.

In this file, `CombustionLabel` is always called positionally with text, a style and a `Modifier`. The account screen is switching to the named parameters `style` and `color`, so those appear to be the parameter names now. Positional calls don't depend on names, but I still need to check that the second parameter of `CombustionLabel` is the text style and the third is the modifier. I also need to search the rest of the project for remaining uses of lowercase `typography` or `getTypography()`, which would break once the old symbol is removed. `MaterialTheme.combustionColors.textPrimary` is untouched.

There is no logic to test. What matters is that the module compiles and the linking screen keeps its appearance. A Compose preview or screenshot test of `LinkingView`, `WhatIsLinkingCard` and `LinkCard` would show that the title, subtitle, body text and numbered markers use the same sizes and weights as before. A compile check over the UI module would catch any leftover references to the old accessor.